In ShelfAddGuide, the intents that open the add-to-shelf success dialog set their activity-launch flag with the bare number 268435456. A comment has to explain what that number means. The flag should read as the named Android constant so the code explains itself and matches the rest of the SDK. Launch behaviour must not change.

ShelfAddGuide builds an Intent in two places. Each one carries the "badd_to_book_shelf_success_json" extra, and the second also sets "guide_type" and "is_fullscreen". Each calls intent.addFlags(268435456) before starting the activity from NovelHelper.getCurrentActivity(). That integer is Intent.FLAG_ACTIVITY_NEW_TASK. The only thing that says so is the comment above the first call, and the second call has nothing. A reader has to take the comment's word for it or look the value up. I'm replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK, the same substitution being made in AdAuthHelper and NovelJsInterface.

The class already uses Intent, so the import is probably there, but I'll confirm it compiles. The constant has the same value, so the flags passed to startActivity are identical and nothing observable should change. The existing comment still fits and can stay. A test, if any, only needs to check that the launched intent has FLAG_ACTIVITY_NEW_TASK set in both paths.